When a category feed page merges newly loaded posts into what it already shows, posts with an empty link are counted as duplicates of one another. Posts that have no link silently vanish from the list. Distinct posts should only be treated as the same when their ids or their real links match.

In FeedPageView, while merging loaded posts into pageItems for a position, two places decide whether a post is already present. A match counts if the ids match case-insensitively, or if post.link is non-null and equals the other post's link, ignoring case. The link check guards only against null. If the server sends an empty string for link, every linkless post matches every other one. The first such post is kept and the rest are dropped as already found. The id branch in the second check already rejects an empty id, which shows that empty strings were meant to be excluded.

I'll swap the null guard for Helper.isNotEmpty(post.link) in both conditions so that an empty link can never produce a match. I'm leaving the id branches alone, and I'm not adding a null check on temp.link or finalPost.link, because equalsIgnoreCase handles a null argument. It's probably worth checking whether Helper.isNotEmpty also rejects whitespace-only links. A test should load a category whose posts have empty links and distinct ids, and confirm that all of them appear as cards.